A searched CASE whose WHEN condition is a bare NULL, such as `case when null then 'y' else 'n' end`, is currently rejected as a non-boolean condition. It should run and treat NULL as a false condition, taking the ELSE branch as SQL users expect.

In the TypeChecker's CASE handling, when there is no value expression each WHEN condition must be BOOLEAN. A literal NULL has type PrimitiveTypes.VOID, which is neither failed nor BOOLEAN, so it falls into the `condition.not.boolean` error. I don't want to relax the check for every type. VOID alone means "untyped null", and the sensible reading is a BOOLEAN NULL. So I'll special-case VOID and have the builder cast the condition to BOOLEAN with genCastIfNecessary. The existing branch keeps rejecting other non-boolean types. The evaluator then probably already treats a null boolean condition as not matched. That still needs a look, but the end-to-end test covers it.

The simple CASE form, which has a value expression, goes through a separate branch, and I'm leaving it alone. In the driver test `aNullIsNull` I'll add a query `select case when null then 'y' else 'n' end` on the single row where a = 4. It should return "n", proving the NULL condition passes the type check and behaves as false.